The inner-tab navigation contract sits in the bottom-bar utilities and is tied to one fixed key type, so other screens that want "open a specific inner tab" behaviour can't reuse it. It should live in a shared navigation area and take the key type as a parameter. The bottom bar should keep routing its deep-link keys (Popular, Discover, Following, Search) exactly as it does now.

Right now InnerFragmentNavigation lives in utils.bottombar and is hard-wired to FragmentKey. FishingWaterCardFragment implements it, and so does at least one other tab fragment. BottomBarController checks `fragment is InnerFragmentNavigation` and calls selectFragmentByKey(key). FragmentKey is currently an abstract class, and the keys extend it: the Popular, Discover and Following singletons and the Search class. I'm moving the interface to utils.navigation and making it generic over the key type. I'm also turning FragmentKey into an interface, so the keys implement it instead of calling a constructor.

Because of type erasure, the controller can only check `is InnerFragmentNavigation<*>`. It then does an unchecked cast to InnerFragmentNavigation<FragmentKey>. That works only while every bottom-bar tab fragment binds the parameter to FragmentKey, which is why FishingWaterCardFragment declares InnerFragmentNavigation<FragmentKey> explicitly. I need to check every other implementer for the same binding. The FragmentKey import in FishingWaterCardFragment stays where it is. Search has no equals, so two Search keys with the same category are not equal. Tests should check that a deep-link key still reaches selectFragmentByKey on the current tab.